The weather widget fails in several everyday situations. It fetches weather on the main thread, which newer Android versions forbid for network access. If the process is killed between configuring and updating, the chosen place and text colour are lost. Saving the config screen with an empty or invalid colour crashes instead of keeping the current colour. Some conditions, such as negative temperatures like "-12" with "LIGHT SNOW", are parsed wrongly. The widget should survive all of these and still show the right weather in the colour the user picked.

Today the update service's onStart calls buildUpdate directly, so the fetch runs on the main thread. The service also never stops itself. buildUpdate reads the static _woeid and _hex, which only updateWidget sets in memory, so a fresh process falls back to whatever defaults the statics hold. updateWidget calls Color.parseColor on the raw input, so a blank colour field throws. In the parser, the current temperature is taken as the first three characters with spaces stripped. That truncates or mangles values like "-12", and it probably misbehaves on a two-digit value followed by text.

On the test side, I want assertWeather to simulate a restart by clearing _woeid and resetting _hex to white after updateWidget. That way the service has to recover the values itself. Because the work will move to a background thread, the test polls up to 500 times with a 10 ms sleep until shadowOf(s).isStoppedBySelf() is true, then asserts it. This pins down that the service both finishes its work and stops itself. Both assertWeather and serviceShowsTheWeather need throws InterruptedException. I add a "201" case expecting "-12", "LIGHT", "SNOW", which probably depends on a matching fixture for that woeid that still needs a look.

For the colour, the config test reopens the activity, blanks R.id.color, and saves. It then expects RESULT_OK and _hex still equal to #336699, so an empty colour keeps the previous one rather than failing.